The keyboard layout listener works out the on-screen keyboard height through a project-specific insets wrapper and raw numeric inset type codes (8 for the keyboard, 7 for the system bars). That is hard to read and fragile. The calculation should use the standard AndroidX insets API and named inset types, with the resulting keyboard height unchanged.

Today `KeyboardLayoutListener` computes a keyboard height only when `mode` is above the display's `ydpi` and `activity.isInsetHandled()` is false. In that case it takes the root window insets of `android.R.id.content`, wraps them with `WindowInsetsWrapper.wrap(null, ...)`, reads `.impl`, and subtracts `getInsets(7).bottom` from `getInsets(8).bottom`. The only thing telling a reader what 8 and 7 mean is a comment. The wrapper is our own indirection, and other places are probably moving off similar in-house classes toward androidx.core. Other call sites also need a look so nothing still depends on the wrapper.

I'll build the compat object with `WindowInsetsCompat.toWindowInsetsCompat(view.rootWindowInsets, view)` and use `Type.ime()` and `Type.systemBars()`. Passing the view lets the compat layer account for the root view. I'm keeping the subtraction, the guard condition and the else branch of 0 as they are. One edge case is null `rootWindowInsets` before the view is attached, which is worth checking. A test should confirm that with a known IME inset and system-bar inset, the height equals their difference.